The security API client interface is moving out of the old API package under a new name. The clinics jobs instrumentation test still refers to the old type, so it no longer compiles. It needs to use the renamed type and keep logging in exactly as before.

ClinicsJobsTest sets up its own network stack: an OkHttpClient with AuthInterceptor and NetworkInterceptor, and a RetrofitModule. It gets the security client from SecurityEndpointFactory.create and calls login with a User built from PHONE and PIN. It blocks on the result and stores the token in settings. Elsewhere the interface app.api.SecurityEndpoint becomes app.network.SecurityServiceApi, and SecurityEndpointFactory.create now returns that type. The test's import and local variable type therefore go stale and need updating.

The fix is to change the import and the declared type of the local. The factory keeps its name and its arguments, so the call itself stays as it is. Adding a type alias or a wrapper would only hide the rename. I still need to check whether this test touches the other renamed types, such as FinanceServiceApi, ProgramServiceApi, ProviderServiceApi, AccountsUseCase, or the moved FinanceService. The test should still log in and set the token as before.